The parameter names of FollowService.windowFormAdd say little about what they carry. "uuid" does not tell you it is the window's identifier, and "body" does not tell you it is the option map sent as JSON. Callers using named arguments need clearer names, in line with the other service methods that are being tidied up.

Right now windowFormAdd(moduleId, uuid, body, callback) puts moduleId and uuid into the path "webconsole/follow/window/save/form/$moduleId/$uuid". It serialises body with Gson into the JSON POST body and sends the iv_token header. "uuid" is too generic, because this value is the follow window's id. "body" reads like the raw request body, but it is really a map of options. I am renaming them to windowUuid and options. That matches EFormService.stageFormAdd, which is also moving from body to options. The URL pattern, the HTTP method, the serialisation and the headers stay exactly the same, so nothing changes on the wire.

The real risk is at the call sites. Positional calls keep compiling and behave the same. Any Kotlin caller that passes uuid = or body = by name will break, so I have to search the project for those and update them. A test only needs to check that the request URL still ends with the moduleId and window id in that order, and that the JSON body still equals the map passed in.